The jobs log view has two bugs. When the job list becomes empty, the detail form is hidden, and it stays hidden after jobs appear again. At startup, the view can fail to pick a running Oracle Cloud server if a non-cloud running server is listed before it. The view should show job details whenever jobs exist and attach to the first running cloud server.

In the startup loop over servers, the `break` sits after the `oracle.cloud.server` type check but still inside the not-stopped check. So the first server that is not stopped ends the loop, whatever its type. If that server is not a cloud server, `setActiveServer` is never called. I'm moving the `break` inside the type check so the loop only stops once a cloud server has actually been selected. When no running cloud server exists, the loop simply finishes without setting one.

In the refresh runnable, the `ScrolledForm` from `findDetailForm` is looked up only when `getJobs().size() == 0`, and it gets `setVisible(false)`. Nothing ever makes it visible again. I'll look up the form once, before the branch, and in the non-empty branch set it visible before selecting row 0 of `logTable`. Both branches need the null check on the form. A test should go from zero jobs to some jobs and check that the form is visible again. A second test should list a running non-cloud server before a cloud one and check that the cloud server becomes active.